Callers of EqualSpacingItemDecoration pass a bare integer (0, 1 or 2) to pick the spacing layout. The intent is invisible at each call site, so comments have to explain it. The layout kind should be readable by name wherever a decoration is built.

Today the RSS feed view builds its grid decoration with 10dp spacing and a literal 2, under a comment admitting the 2 is just passed as it stands. The other call sites do the same. Linear lists pass 1, the horizontal cover list passes 0, and the plus-section grid passes 2. Nothing at the call site says what 0, 1 or 2 mean, so a reader has to open the decoration class to learn that 2 is a grid.

I'll give EqualSpacingItemDecoration named constants HORIZONTAL, VERTICAL and GRID and pass those instead. I'd rather keep the integers behind names than switch to an enum, because that leaves the constructor signature and behaviour untouched. Every caller moves over together: PlusSectionView, StoreSubscriptionView, BookmarksMenuView, ContentSearchView and HorizontalCoverListWidget. ContentSearchView's magic view type 1 also becomes a named adapter constant. The now-stale comment here should probably go. A test should confirm each constant equals its old literal, so spacing stays identical.